The HTTP client logs full request and response bodies and headers in every build, including release builds, and this includes anything the request interceptor adds. Release builds should not write this traffic to the log. Full logging should stay available in debuggable builds, because developers rely on it there.

Right now provideOkHttpClient builds an HttpLoggingInterceptor and always sets it to Level.BODY. The comment says appContext is taken but never used. So every build logs complete request and response bodies plus headers. That also covers whatever the request interceptor adds from the SharedPrefsWrapper-backed state. The logging level is simply never tied to the kind of build.

The appContext parameter is already passed in, so I can read getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. That reflects the manifest of the installed app at runtime, so it needs no build-config class and no new wiring in the module. When the flag is set I keep Level.BODY, and otherwise I use Level.NONE. I keep the interceptor in the chain, since at NONE it logs nothing. I also rewrite the doc comment so it no longer says appContext is unused, and I add the ApplicationInfo import. A test should check that the level comes out as BODY when FLAG_DEBUGGABLE is set on the application info and NONE when it is clear. It should also check that the rest of the client setup behaves the same either way.